The account screens (login, register, bind phone, reset password) each handle network replies in onNetSuccess by switching on bare integers such as 1, 4, 5, 6 and 10. Each screen also names the callback parameters differently: api/data/bean, requestCode/resultString, id/isCache, type/obj. In one screen the success flag is even called isCache. This makes it hard to tell which request a branch handles, and easy to mismatch ids. I want every screen to refer to requests by readable names, with the same parameter names throughout. Behaviour must not change.

Right now the login fragment's onNetSuccess switches on magic numbers. Case 1 is the mobile-code send and starts the timer only on success. Cases 4 and 6 are password and email login. They share one branch that calls loginSuccess, or on failure parses a DataBean of Freeze and shows the freeze dialog when fz is 1. Case 5 is code login, which is the same as 4 and 6 except that TurboAgent.onRegister() is called on success. Case 10 is third-party authorization. Nothing in the switch says what 4, 5 and 6 mean. The comment on case 5 even has to refer to "4 and 6" to explain itself.

The root issue is that request ids are plain literals scattered across fragments. Each fragment also picked its own names for the five callback parameters. BindPhoneFgm calls the success flag isCache, which is misleading. There the flag decides between starting the countdown or completing the bind and showing the server message, so it plainly means success. The literals are probably meant to line up with ids defined where the requests are sent. Probably a constants holder exists, or is being introduced, as UrlId in the url.api package. I'll switch on its members: getMobileCode, loginByPwd, loginByEmail, loginByCode and accountAuthorize in this fragment, and getEmailCode, accountBindMobile, forgetPwdByMobile and forgetPwdByEmail elsewhere. For these to work as case labels they must be compile-time int constants. An enum would be tidier, but the callback signature takes an int from the base class, so constants keep the override unchanged.

I'll rename the parameters to urlId, jsonElement, json, baseBean and success in every fragment, so the callbacks read the same. In LoginFgm this means data becomes json and bean becomes baseBean in every use: loginSuccess(json), getBean(json, ...) and showToast(baseBean.msg). I'll go through each reference carefully, since a missed rename either won't compile or would pick up some other field. I'll also rewrite the comment on the code-login case to name loginByPwd and loginByEmail instead of the numbers.

The main risk is a wrong mapping. If UrlId.loginByCode is not 5 where the request is fired, TurboAgent registration would be reported for the wrong login. I need to check each constant's value against the call sites that currently pass 1, 4, 5, 6 and 10, along with 2, 7, 8 and 11 in the other screens. If two constants share a value, the switch won't compile, which at least makes that mistake loud. The early returns inside the failure branches stay as they are. So does the silent return when the authorize reply has no account data.

While touching the sibling fragments, I'll also tidy two things. I'll drop the unused Bundle allocations in the ViewClick handlers. I'll rename showLoginButton to showButton in RegisterFgm and ResetPasswordFgm, where it has nothing to do with login, and getMobileCode to getCode in RegisterFgm, since it handles email too. The other callers of these ids, including the places that issue the requests, still need a look so that they use the same constants.

For testing, dispatch should be pinned per id. A successful getMobileCode reply starts the timer, and a failed one toasts the message. loginByPwd and loginByEmail call loginSuccess on success. loginByCode also triggers onRegister. A failure with fz equal to 1 shows the freeze dialog, and one with any other fz, null data or an unparsable body toasts baseBean.msg. accountAuthorize with no account data does nothing. In BindPhoneFgm, success on accountBindMobile completes the bind.